The circle edit screen can crash when the user interacts with it before the circle's data has finished loading. Typing in the name field, returning from picking a cover image, or opening the announcement, join-mode or category dialogs all touch the circle object, which is still unset at that point. These early interactions should simply do nothing until the data is available, rather than taking the app down.

The activity keeps the circle being edited in a `circle` field that is only populated once `get_circle_data()` returns. Several handlers use it without checking: the name field's `afterTextChanged` writes `circle.name`, the result branch for request code 189 writes `circle.title_page`, and `show_remark_dialog`, `show_choose_dialog` and `show_select_type_dialog` pass `circle` into dialog constructors that probably read or write it. The comment in `afterTextChanged` notes that it also fires from `title.setText()` during loading, after both copies are assigned, but a user can type or tap before that, and the 189 result can come back before loading finishes, for example if the activity is recreated. Any of these dereferences a null `circle`.

I'm adding an early return on `circle == null` at the top of each of these entry points. That is the narrowest fix. Disabling the views until load completes would mean tracking and toggling each control, and creating an empty placeholder circle would let `prepare()` compare against half-filled data. The early return does drop a cover picked before load, which is acceptable. A test should launch the screen with loading held back, type in the title, deliver a 189 result and tap each dialog trigger, and check that nothing crashes and no dialog opens. Once loading completes, the same actions should behave as before.